The list item content builds its window-inset padding and its row alignment from helpers whose names say nothing: numbered fields on an unclear holder object, a wrapper class that merges two inset sets, and a separate opacity helper. Nobody can tell which system bars get padded for an opaque versus a translucent background, or check that the two inset steps agree. I want this file to use the standard Compose inset, union, alpha and row-alignment calls by name, with exactly the same padding and alignment as today. Readable code here makes edge-to-edge layout bugs reviewable.

Today the composable tests the background colour with `h2.s.d(color) == 1.0F`, i.e. whether the alpha is exactly one. In the opaque branch it reads fields `f` and `a` from `g0.q_2.g(composerImpl)`, merges them with `new g0.j2_2(...)` and passes them to `app.ui4.ViewUtils2.withInsets` with 16. In the translucent branch it merges `f` with `e`, then merges that result with `a`, and passes it with `16 | 0xf`. After the background, a second step uses `withDefaultInsets(modifierBase, 15, 2)` for an opaque colour, or field `b` with 15 for a translucent one. Every branch except the opaque second step also assigns `g0.s2_2.w` to a `WeakHashMap` local that nothing reads.

The problem is not wrong behaviour but that the behaviour is hidden. I read `f` as status bars, `a` as the caption bar, `e` as navigation bars and `b` as the display cutout. The opaque case then pads for status bars plus caption bar. The translucent case also pads for navigation bars and, in the second step, for the display cutout. `g0.j2_2` is a union of two inset sets, and `h2.s.d` returns the colour's alpha. With that mapping I can write each read as `WindowInsetsHolder.Companion.current(composerImpl, 0)` followed by `getStatusBars`, `getCaptionBar`, `getNavigationBars` or `getDisplayCutout`. Each merge becomes `WindowInsetsKt.union`, and the alpha test becomes `app.ui.delegate.Color2.alpha`. The unused `WeakHashMap` local and its import can go.

I keep the nesting exactly as it is: status bars unioned with navigation bars first, then that union with the caption bar. Union is order-insensitive for the padding it produces, but keeping the shape makes the comparison with today's code direct. I also keep every `startReplaceGroup` key and the flag values 16, `16 | 0xf` and 15 unchanged, so composition group identity and whatever `withInsets` does with those flags stay the same. I could fetch the holder once into a local and read all four fields from it, and that is tempting. I still call `current` at each read, matching the per-read access in today's code, so that no new local value sits between the replace groups.

Both opacity checks must keep the same comparison, `== 1.0F`, because the comment says the two inset steps have to switch together. Exactly one means fully opaque. Any lower alpha, however close to one, takes the translucent path in both places. The colour local is oddly named after `textSize`, but I leave that alone here.

Further down, `new g0.p2_2(verticalCenter)` is a vertical-alignment modifier element. `rowScope.align(Modifier.Companion, verticalCenter)` expresses the same thing through the row scope, so I need to confirm that a `rowScope` receiver is in scope at that point. The result of `modifierBase.then(verticalAlignment)` is not assigned, both now and after this change. That deserves its own look, since the change only renames the element. Other files are getting the same treatment, moving to named theme colours, `ExposedDropdownMenuBoxScope` and `Alignment.Companion` constants, so the imports here should end up consistent with that.

A test should pin the padding per opacity. An opaque background should get status-bar plus caption-bar insets, followed by the default insets with 15 and 2. A translucent background should get status-bar, navigation-bar and caption-bar insets, followed by display-cutout insets with 15. Feeding fake inset values in a compose UI test and checking the measured offsets for colours with alpha exactly 1.0 and just below it would catch any field I have mapped wrongly.